The font list entry type in TypefaceListBean only exposes name, URL and a downloaded flag under its own names. Callers expect a font's type and more generic accessors: getFontName, getUrl and setDownloaded. Without them, code written against those names cannot use this bean, and the type from the server response is dropped.

The nested Typeface2 class holds id, isOk (whether the font has been chosen or downloaded), name and typefaceUrl. It has getters and setters for these, and setIsOk returns the instance for chaining. Some callers, probably font pickers or download helpers elsewhere, refer to a font by getFontName and getUrl and mark it with setDownloaded. The server data probably also carries a type field that nothing here stores, so it is lost when the response is parsed.

I'll add a type field with a plain getter and setter, matching setTypefaceUrl's void style. I'll add the aliases as thin delegates so there is one source of truth: getFontName returns name, getUrl returns typefaceUrl, and setDownloaded forwards to setIsOk and keeps its chaining return. I'm not renaming the existing methods because current callers and JSON field mapping depend on them. A test should check that each alias reads and writes the same state as its original, and that type round-trips.